When the stored holiday data file holds a Holidays object whose list of days is missing, the holiday check does not cope with it. An alarm set to stay silent on holidays should then treat no day as a holiday and ring at its next normal time. The stored file should never stop the alarm from being scheduled.

HolidayChecker loads the cached Holidays object from its data file into a static field and then compares dates against holidays.list using a SimpleDateFormat. It guards against the object itself being missing, but not against a stored object whose list is null. A default-constructed Holidays written to that file, for example one saved before any fetch completed, probably reaches that code with a null list and fails there. That breaks Alarm.getNextAlartTime for alarms that have isNoRingingHoliday set. The smallest fix is an early return of false when holidays.list is null, which means "no day is a holiday". I prefer that to deleting or refetching the file inside the check, because that path is only a query. I also move the file streams in load and save, and the reader around the fetched text, into try-with-resources, so a failed read does not leave a stream open.

For the test, I take the cache-clearing reflection out of holidaysAreFetchedKeptAndSkipped and put it in a helper, clearHolidayCache, so every holiday test starts like a freshly started app. The new test writes new Holidays() to holidaydata.dat with an ObjectOutputStream. It then sets isNoRingingHoliday on an Alarm and asserts that the next alarm time from at(8, 8, 0) is at(11, 7, 0), so no day gets skipped.